The home screen test checks that the banner and menu sections render their labels. It never checks what happens when a banner picture is tapped. Tapping the first banner picture should open that poster's template in the drawing editor, and the editor should receive the matching poster as its source. Please extend the home fragment test so this navigation is covered and a break in the banner-to-editor path gets caught.

The existing home test in HomeFragmentTest waits for the fragment to load, gathers every visible text under the root view, and asserts that the menu labels are present and that "早安问候" shows up twice. It never interacts with the banner, so a banner whose click handler is missing, or that sends the wrong poster id, would still pass. I want a check on the click path, from the banner view through to the started activity and its extra.

Finding the banner picture by position would be brittle. The banner probably tags each item view with its link under R.id.url, so I'll add a small recursive helper. It walks the view tree and returns the first view whose R.id.url tag equals the given string, or null if none does. Searching by "/poster/101" ties the test to the data it expects and not to the layout. If the tag is missing, the helper returns null and the click fails with an exception. That is blunt, but it still points at the right place. I still need to confirm that the banner sets the tag on the view that owns the click listener and not on a child.

After performClick, Robolectric's shadow of the Application records the started intent. The test should pin down two things. The component class must be DrawingEditerActivity. The "source" serializable extra must be a PosterSource whose id is 101L. Checking the id, not just that the activity started, guards against the banner passing the wrong template. The test only needs imports for Intent, PosterSource and DrawingEditerActivity.